When another user follows me, the notice account's follow notice does not show up in the Messages tab's list, so there is no entry to tap into the notices page from there. The follow notice should be listed there like other listed notices, and tapping its entry should open the notices page showing who followed me.

The set of commands that get listed, `listedCmds` in `MessageConst`, skips 2004. That is probably the follow notice, so it is only dispatched and never becomes a row in the message list. The chat settings test hides this. Right after `follow`, it idles, clicks `ivMessage`, then taps the `interactive_notification` text to reach `NoticeActivity`. That is a different path from the list row a user would tap. I'll add 2004 to the listed set. I'll also make the test reach the notices through the list entry labelled `message_notice`, so the test covers the row itself.

In the test, I'll keep the `follow` call at the start and drop the immediate idle and navigation. I'll still save `main` before the chat flow. After the report checks, I must set `app.activity` back to `main`, because `openChat` and the settings screens replace it. Then the test clicks the `message_notice` text and opens `NoticeActivity`. It asserts that the texts include "Alice" and "started following you" and saves the screenshot. Running the chat flow first probably gives the notice time to arrive and reach the list before it is checked. The server stop stays last.